The sign-up screen's code has several misspelled or misleading identifiers. Two private functions read "Wathcer" and "Swith" where "Watcher" and "Switch" are meant. A lambda parameter is spelled "resposne". The argument of the validation check is named as if it held a boolean ("isValidation"), but it actually holds a validation result model. These names make the code harder to search and read, and they invite more typos when people copy them. Please correct the names so they say what they mean, with no change to how the sign-up screen behaves.

SignUpFragment wires up its text watchers and the terms-and-conditions switch in onViewCreated. Two calls there go to private functions with misspelled names: initPhoneNumberTextWathcer and signUpSwithCheckedChangeListener. The other initializers are spelled correctly, such as initPasswordTextWatcher and initIdentityNumberTextWatcher. That mismatch is exactly what makes a search for "TextWatcher" miss the phone-number one.

checkValidation takes a SignUpValidation.SignUpValidationModel and switches on it. SUCCESS goes to observeSignUp, and every other case shows an error built from getErrorMessage()!!. The parameter is called isValidation, which reads like a Boolean and obscures that it is an enum-like result. In the sign-up observer, the successData lambda names its value resposne. None of these names affects behaviour. They are purely readability problems.

I'm renaming in place: initPhoneNumberTextWatcher, signUpSwitchCheckedChangeListener, validationResult, and response. All of these are private functions or locals, so the only references are inside this fragment. Each declaration changes together with its one call site in onViewCreated or its uses in the body. I considered restructuring the watcher initializers into a shared helper, since they look alike, but that goes beyond a naming fix and would mix a behavioural risk into a cosmetic change. I'm also leaving the `!!` on getErrorMessage and the comment explaining it as they are. Behaviour stays identical: the switch listener still calls mViewModel.setIsPassport(!isChecked), and the success branch still calls setResponseRegisterStart followed by observeRegistrationSendSms.

Because the functions are private, no other file should reference them. Still, I'll grep the project for the old spellings in case anything, such as a comment or a similarly named function in another fragment, carries the same typo. Compilation is the main check here: a missed call site fails to build. There is nothing new for a test to pin down beyond what existing sign-up behaviour covers. If a UI test exists, it should still confirm two things. Toggling the switch flips the passport flag in the view model. A non-SUCCESS validation result shows its error message dialog.